The first chart container in ChartsFragment is named lineLayout12, while its siblings are chartFrame2, chartFrame3 and chartFrame4. The name suggests a line layout, or some pairing of lines one and two, but it actually holds the first chart and is bound to charts_fm1. It also sits right next to the real lineLayout fields, which makes the chart add, remove and empty-state code easy to misread. I want the first frame named in the same pattern as the other three, with no change in behaviour. A similarly vague parameter name in the popup menu helper gets the same tidy-up.

ChartsFragment holds four FrameLayouts that host the four LineChart views. Three of them are called chartFrame2, chartFrame3 and chartFrame4. The first is called lineLayout12, even though it is looked up from R.id.charts_fm1 in the same block that binds charts_fm2 through charts_fm4. The fragment also has lineLayout2, lineLayout3 and lineLayout4, bound to ll_line2 and so on. Those really are line containers, so the odd name puts a chart frame among them and invites confusion between the two groups.

The fix is a plain rename of the field to chartFrame1, which matches its id and its siblings. Every use in this file has to follow: the declaration, the findViewById binding, and the removeView calls at the top of addLine, showOneLine, the guarded branch, showSixtyData and showNinetyData. It also covers the setVisibility(View.GONE) in the empty-questionCounts branch and the addView where chartView1 is attached after the four LineCharts are built. I could instead move the four frames into an array and loop over them, since the remove and add blocks are four near-identical lines repeated in several methods. That would change structure in several places at once and make this harder to review. A rename keeps the work mechanical and leaves the call pattern as it is, so I'm holding off on any collapse into loops.

Behaviour has to stay exactly the same. The field still points at the same view from charts_fm1, and each call keeps its order and target. The existing comments in the file describe how the null check on chartView1 and the empty-view chain work today, and I'm not touching that logic here. I'll keep those comments accurate as they are and only change the identifier they sit next to.

The field is private, so references outside the class are unlikely. I still want a project-wide search for lineLayout12 to be sure nothing else, such as a layout binding or a test, refers to it. The id charts_fm1 is unchanged, so the XML needs nothing.

In the same pass I'm renaming the view1 parameter of CustomPopupMenu.setupContentView to contentView. It is the view placed inside the popup's LinearLayout, either at the full screen width and heightDp, or with MATCH_PARENT and WRAP_CONTENT params when heightDp is 0. The parameter is local to the method, so only its two addView calls change. The doc comment about heightDp being passed as pixels stays correct.

For verification, a rename should compile cleanly and change nothing at runtime. A useful check still pins the wiring. After the fragment's views are set up and the data is drawn, the first LineChart should be a child of the charts_fm1 frame. Calling the sixty-day or ninety-day methods should leave exactly one chart in that frame, not a stacked duplicate. With an empty questionCounts list, charts_fm1 should be GONE and emptyView1 VISIBLE. For the popup, one check should cover both heightDp branches and confirm the passed view ends up inside the content layout.